The horizontal spacing decoration for the photo strip is written against short, meaningless names: `RecyclerView.l`, `a(...)`, `x_2`, `n_2`, `e_2`, and bare `Intrinsics.a` calls. Nobody can tell which RecyclerView or Kotlin APIs it overrides or calls. This makes it hard to read, review or build against the standard libraries. Refer to the real AndroidX RecyclerView and Kotlin runtime APIs by their public names, the same way the neighbouring decorations and fragments are being moved over. The spacing it produces should not change.

The class extends `RecyclerView.l` and overrides a four-argument `a(...)`. From its signature (Rect, View, RecyclerView, a state object) and its body, that is clearly the item-offset callback. It resets the rect and puts the edge gap on the left of position 0 and on the right of the last item. It reads the position through `parent.c(view)` and the count through `adapter.a()`. Its null checks call `Intrinsics.a("name")`, and a missing adapter goes to a no-argument `Intrinsics.a()`. All of this works only against opaque aliases, so the code does not say what it does.

I'll rename each call to the public API whose role it plays. The class becomes `ItemDecoration` with `getItemOffsets` and `RecyclerView.State`. The other calls become `LayoutParams.getViewLayoutPosition`, `getChildAdapterPosition`, `Adapter.getItemCount`, `checkNotNullParameter` for the parameter guards, `throwNpe` for the missing adapter, and `checkNotNullExpressionValue` for the "adapter!!" check. `GridSpacingDecoration` is getting the same treatment, so the two decorations will read alike. That file picked `checkExpressionValueIsNotNull`; both names should exist in the Kotlin runtime, but I'll check which one the project's stdlib version still exposes.

The behaviour must stay identical. The ignored `getViewLayoutPosition()` call stays. The explicit `throw null` after each check stays. The single-item case still gets the edge gap on both sides. A missing adapter still throws. I need to confirm that whatever registers this decoration and reads the fields still compiles, because the supertype name changes. A test should pin down the outRect values for the first, middle and last items and for a one-item list. It should also confirm the rect is reset between items.